DefaultPreloaderConfig implements the older preload settings interface and returns the older player-config type. The preloader now expects its configuration through its own interface and the simkit player config. Make the default config satisfy that contract so it can be handed to the preloader again.

Today DefaultPreloaderConfig implements com.ss.android.ugc.aweme.video.preload.api.PreloadSettings. Its getPlayerConfig returns com.ss.android.ugc.aweme.video.preload.model.PreloadPlayerConfig, and it returns null. The preloader's contract is now the PreloaderConfig interface in the same api package. That interface declares getPlayerConfig as returning com.ss.android.ugc.aweme.simkit.playerconfig.PlayerConfig and getEngineConfig as returning EnginePreloaderConfig. So the class either stops compiling against the new interface or cannot be passed where a PreloaderConfig is expected.

The smallest fix is to switch the implemented interface and change the return type of getPlayerConfig. It keeps returning null, as it does now. The other overrides are constants and probably already match the interface's signatures, but each one, getEngineConfig included, still needs a check against the declared methods. I keep fully qualified names, as the class already does, so the imports do not grow. Whatever else still refers to PreloadSettings or PreloadPlayerConfig needs a look. A test should assign the class to PreloaderConfig and confirm that getPlayerConfig still returns null.